The parsing and parceling code in HistoryDetailsData is cluttered with non-null assertions that do nothing: on integer conversions, on class references, and on local arrays that are already known to be present. It also uses a vague temporary name and a backtick-escaped `object` parameter. The compiler flags these, and they make the booking-history parsing harder to read and review. Please tidy the class so the code reads plainly and compiles without these warnings, keeping parsing and Parcel behaviour exactly as it is today for every input.

The JSON constructor reads each field only when its key is not null. The charge fields, `customer_charges` and `hardcopy_charges`, and `discount` (which fills `couponPrice`) go through `Integer.valueOf` on `optString`, and each call carries a trailing `!!`. Then `subusers` and `tests` are read with `getJSONArray` into a local called `temp`, and each loop asserts `temp!!` again even though `temp` was just assigned, and in the subusers case just null-checked. The secondary constructor takes a second `JSONObject?` named with backticks as `object` and builds `alertData` from it. The Parcel constructor writes `::class.java!!` for the `BookingStatus` enum lookup and for the `AlertData` class loader.

None of those assertions can fail. `Integer.valueOf` either returns a value or throws, and `::class.java` is never null. `temp` is a local val, so smart casting already covers it. The `!!` only produces warnings and suggests a null risk that does not exist. The `temp` name hides which array is being walked, and the backtick name `object` tells a reader nothing about the argument. The doc comment and the `AlertData` it builds show it is the notice or alert payload, so I will call it `noticeMessage`. The locals become `subusers` and `tests`, after their keys.

I am keeping the change purely cosmetic. Dropping `!!` on `Integer.valueOf(...)` leaves the conversion and the `.toLong()` for `price` as they are, and a bad string still throws into the surrounding catch. I am also leaving the `subusers != null` check in place. `getJSONArray` throws rather than returning null, so the check is dead, but removing it is a separate decision. The `!!` on `beneficiaries` and `bookingDataArray` stays too. Those are mutable properties, so the compiler cannot smart-cast them, and the assertion there has a real job. I am not touching the parsing limits described in the comments, such as fractional charges throwing, or the duplicated `bookingDate` read in the Parcel constructor. They change behaviour and belong in their own change.

On edge cases, `noticeMessage == null` still returns early and leaves `alertData` unset, and a failing `AlertData` is still logged without losing the fields parsed before it. A null `bookingStatus` string still maps to null through `?.let`, and an unknown enum name still throws. Lists that were never created still parcel to and from null.

Renaming the parameter matters only for Kotlin callers that pass it by name as `object =`. I need to search the project for such call sites. Positional and Java callers are unaffected. Nothing else in the file should need to change.

A test should pin behaviour so this refactor is provably neutral. Parse a JSON with `customer_charges` of "150", a `hardcopy_charges` value, a `discount`, and small `subusers` and `tests` arrays. Assert `price`, `hardCopyCharges` and `couponPrice`, and check that the list sizes match the arrays. Pass a null second argument and assert `alertData` stays null. Pass a valid notice object and assert it is populated. Finally, write the object to a Parcel and read it back, and check that `bookingStatus`, `alertData` and both lists survive the round trip.